Listeners across the app reach their screen's presenter through static getPresenter accessors, then downcast the result to the concrete presenter type before calling it. These casts are noise and can fail at runtime if the types drift. Callers should get a correctly typed presenter with no cast.

In this item-child click listener, the like branch calls toggleActivity and the sign-up branch calls stopActivity. Both get the presenter through ActivityListFragment.getPresenter(fragment) and cast it to ActivityListPresenter first, and that cast is the only reason ActivityListPresenter is imported. The same cast-after-accessor pattern appears in many other listeners: the delete confirmation, album, verify-code, location, system-message and others. The accessors probably return a base or untyped presenter, which forces the casts at every call site. The fix belongs in the accessors, not in each caller.

Once ActivityListFragment.getPresenter returns the concrete presenter type, I drop both casts here and remove the now-unused import. The accessor declarations on each fragment or activity need a look so their return types match what callers used to cast to. Where a cast went to a view or contract interface, as with SexView or UploadView, the accessor's declared type must expose that method. A compile-level check is the real test. Behaviour should not change: the same methods receive the same arguments, and the self-like and self-signup guards run before the call as before.